The mail notification tests for file transfers are brittle. Beyond checking what a user sees, they depend on how a notification is assembled: how many mails a two-event run produces, which multipart holds the plain text and which the HTML, where an embedded template image sits and what its Content-ID header says. Any change to how the mail is composed breaks them, even when the notification still reads correctly. I want this test class trimmed to the behaviour it should own: a custom subject written with event placeholders comes out filled in from the transfer event.

Today XferMailTest has two tests that reach deep into the received MimeMessage. The first sends a start and a stop event to a job with two tracking addresses. It expects exactly four mails and checks recipients, the sender and both subjects. It then reads the last mail's text and HTML bodies through a `bodies` helper, which casts the content to a Multipart and takes parts 0 and 1. The second test copies the default template and writes a `logo.png` into its directory, sets HTML with a `cid:` reference and a custom subject. It then walks into body part 1 as a nested related multipart and checks the image part's Content-ID. Only the subject assertion in that second test concerns what the job's configuration promises.

The trouble is that the assertions fix the MIME tree itself: the alternative multipart first, text at index 0, HTML at index 1, a related multipart with the image at index 1. The `received(4)` count also bakes in an assumption about how one mail per event and address is produced, which a change in composing or batching recipients could move. None of that is what this class exists to protect. The part worth keeping is that `$event.name` and `$event.type.description` in a job's own subject are filled from the event, so that a SESSION_ERROR yields "Build <name> is failed".

I'll reduce the class to one test, anOwnSubjectIsFilledFromTheTransferEvent. It builds the job with the default template rather than a copied one, since the image no longer matters. It fires SESSION_ERROR, waits for a single mail and compares the subject. I could instead keep the old tests and loosen them, for example by searching the parts for text instead of indexing. But that still couples to the multipart layout and the mail count, and the goal is to stop testing layout here. The `bodies` helper and the now unused imports (assertTrue, ArrayList, List, BodyPart, Multipart) go with them. FileUtils and File may still be used elsewhere in the class, so I leave those imports alone unless the compiler says otherwise.

One edge to keep in mind: `received` polls until the server holds the expected count and then asserts equality. With one address and one event, a count of 1 is right. If the default template or the job setup ever sent an extra mail per event, this test would catch it, which is acceptable. Whether recipients, the sender name, and the started/completed subjects of the default template are covered somewhere else still needs a look. If they aren't, they belong in a test of the mail composition rather than here.

The remaining test should pin down exactly one thing. A job with a custom subject template, on an error event, produces a mail whose subject is "Build " plus the current transfer cookie's name plus " is failed". That ties the placeholder substitution to the real event rather than to a fixed string.